Choosing a product variant fails whenever the product uses fewer than five attribute rows. Even after every available option is picked, no SKU matches and the listener never fires. Products with fewer attributes should resolve to their SKU the same way full five-attribute products do.

In PromoProductView, the `skus.find` lambda compares each `map[i]` for indices 0 to 4 against `it.keyN ?: ""`. The key side is normalised, but the map side is not. When a product has fewer than five attribute rows, the higher indices are never written, so `map[i]` reads as null. Null never equals "", so the lookup fails and `onSkuSelectChangeListener` is never called. The existing comment even describes this behaviour. The fix is to apply `?: ""` to both sides so that an absent choice matches an empty key.

SkuLayout has the same comparison inside its `unSelectAttributes == ""` branch, so I'll change it there too and update both comments. A test should cover a SKU with only `key1` and `key2` set and a map holding only indices 0 and 1, and check that the SKU is found. It should also check that a real non-empty mismatch still returns nothing.